ViewThreadBean has two throwaway local variables. One is an extra copy of the requested page number, used as the key into the page map. The other holds each video JSON object just before it is copied. They make the parsing code harder to read and add nothing. Remove them without changing behavior.

In the page-handling method, `position` is first clamped to `maxPage`. It is then copied into a local `int i`, and that copy is used only as the key for `pageMap.put`. `pageCursor` already takes `position` directly, so keying the map with `position` is the same thing and reads consistently. Dropping `i` here also means the loop counter `i` in the video parsing further down no longer sits next to an unrelated variable of the same name. In that video loop, each element's `getAsJsonObject()` result goes into `mJ` and is used once, in `copyFromJson`. I'll pass the expression inline.

Nothing else needs to change. The `pageMap.get(1)` lookup for `firstPostLength` still sees the page stored under `position`. The loop still adds one `VideoData` per element of `videoArray`. A test should pin down that a clamped position is stored under the clamped key, and that parsed video data matches the input array in count and content.